The shared preferences helper and the device info helper are called through methods with an unexplained "2" suffix: getString2 and putString2 on PrefsManager, getDeviceId2 and getMacAddress2 on DeviceInfo, and syncAccessToken2 on ApiClient. The suffix says nothing to a reader and makes every call site look like a second, special variant. These should be plain getString, putString, getDeviceId, getMacAddress and syncAccessToken, used the same way across the app and the tests. Nothing stored should be lost: the same preference keys, defaults and request parameters must keep working.

Today ApiClient reads and writes everything through the suffixed names. refreshBaseUrl reads "moburl" with default "mobapi" via getString2, only when Logger.debugEnabled. getAccessToken lazily fills accessToken from "beautyadvancer_accesstoken", saveAccessToken and clearAccessToken write it with putString2, and syncAccessToken2 rereads it so a token saved by another client of the prefs is picked up. buildCommonParams and requestAccessToken send "imei" and "mac" from getDeviceId2 and getMacAddress2. The behaviour is fine; the names are the problem, because the "2" hints at a distinction that the callers never rely on.

I want a pure rename with no change in behaviour. Adding the plain names as aliases next to the suffixed ones would leave two spellings of the same call and keep the confusion alive, so I am renaming the methods themselves and moving every caller over. The preference keys ("beautyadvancer_accesstoken", "moburl", "user_info", "meimiao_city", "meimiao_geolocation", the pay type KEY) stay exactly the same, and so do the defaults. Values already on a device are therefore still read after an upgrade. The "imei", "mac" and "qudaoid" parameter names in the requests also stay as they are. Before I rename, I still need to check that PrefsManager and DeviceInfo have no existing getString, putString, getDeviceId or getMacAddress with the same signature that would clash or overload in an unexpected way.

The rename reaches well beyond this class. CityManager, GeolocationManager, MyApplication, PayTypeStore, ChangeApiEnv and StatisticsManager all call the suffixed methods, and NetworkTest and AccountTest use them to seed and check preferences. StatisticsManager also calls DeviceInfo.getNetworkType2. That name keeps its suffix here, and whether it should follow is a separate decision. Any caller of syncAccessToken2 outside this class has to move to syncAccessToken. I also still need to search the whole project, including files I have not opened yet, for any remaining references.

For tests, compiling is most of the proof, but the existing tests already pin down the behaviour that matters. Writing "apilab" to "moburl" should still switch the API environment in debug builds. Logging in should still store "user_info", and logging out should clear it and "category_info" to empty strings. A crash string stored under "crash" should be reported once and then cleared. A useful extra check is that saveAccessToken followed by syncAccessToken and getAccessToken returns the saved token, and that clearAccessToken leaves an empty string in both memory and prefs.